The station detail screen's play button is tested only for starting playback. Nothing checks that a second tap on the same button stops the stream. Nothing checks what happens when the user opens the detail of a different station while another one is already playing. In that case the button should stop the current stream and start the shown station. Both flows are ones users hit all the time, and a regression in either would go unnoticed. I want the detail-screen tests to pin down that the button toggles play and stop, and that it switches the stream from another station.

The current detail test opens "Canal Éxito" from the featured tab by finding the row whose title matches and clicking its card_view. It then checks the title, city and description, and taps fab_play_detail. It waits for a service with a foreground notification, waits for progress_detail to hide, and then asserts that the notification title is "Canal Éxito-Bogotá". It never taps the button a second time. It also always starts from an idle player, so switching from another station's stream is never exercised.

I'll pull the card lookup and the wait for title_detail into an openDetail(name) helper, so that a second test can open "Roma Classica" the same way. I'll also fold the playing check into one predicate, servicePlays(title). It is true when the service exists, its last foreground notification carries that EXTRA_TITLE, and the progress indicator is not shown. Other test classes probably use a predicate by that name too. Collapsing the check into a single await also removes the window in which the service exists but has no notification yet. The old code handled that window with two separate awaits and a non-null assertion. With safe calls and a final == true comparison, the predicate stays false instead of throwing.

The first test becomes a play-then-stop test. It taps once and waits for servicePlays("Canal Éxito-Bogotá"). It taps again and waits for service to become null, which pins down that the second tap really stops playback. The back-press check stays at the end. The second test starts playback from the list's first row through its fabButton and waits for playing_view_toolbar to show. It then opens the detail of "Roma Classica" and taps the detail button. The test must see the notification title change to "Roma Classica-Roma". That proves the detail button replaced the running stream rather than toggling it off, because a toggle would leave no service at all. I'm assuming the first list row is not Roma Classica. Otherwise the test would only show a toggle and not a switch. That is worth confirming against the fixture data.